The live-news detail screens can crash while they are being themed. When the app is in its normal theme mode but the server-supplied theme colour is empty or not a valid colour string, colouring the loading indicator, the list footer or the progress spinner throws and takes the screen down. The same expression is copied across many screens. Wanted: these screens never crash on a bad theme colour, fall back to the app's default theme colour instead, and keep the grey look when grey mode is on.

In this fragment, three places pick a colour for the list's loading indicator, the footer view and the progress bar. Each one checks for grey mode (themeGray == 1) and otherwise uses an inline ternary. When themeGray is 0 it calls Color.parseColor on themeData.themeColor, and for any other value it uses R.color.theme_color. Color.parseColor throws on an empty or malformed string, so a bad themeColor from the server crashes the fragment during setup or on the next load. A comment in FeedBackActivity notes the same risk. NewHeaderView only avoids it because refreshDots changes themeGray from 0 to 2 when the colour is empty, and that guard does not protect other screens.

Wrapping each call site in try/catch would scatter the fix across dozens of places. Instead I want a single method on ThemeData, themeColorOrDefault(). It should parse themeColor when themeGray is 0 and return R.color.theme_color when parsing fails or the mode is anything else. Every call site here and in the other activities, adapters and views then becomes one call. The themeGray == 1 grey branches stay as they are. Once the three sites use the helper, android.graphics.Color is no longer needed here and its import can go. The same is probably true of the sibling fragment and adapter.

Tests should cover four cases. With themeGray 0 and a valid colour string, the parsed colour is used. With themeGray 0 and an empty or invalid string, the default theme colour is returned and nothing throws. With themeGray 2, the default is returned. With themeGray 1, the grey colour is still applied.